The ad manager in package app.ad builds its interstitial helper from the chatgpt app's own application class, which ties ad code to that one app module. The ad code should get its context from the shared base application so any app built on the base library can use it.

Right now AdManager.createInterstitial builds an AdHelper with App.context from com.lanlavex.chatgpt.App, together with AdConfig.ADMOB_AD_INTER_UNIT_ID, and then calls load. That import is the dependency from the ad package back to the concrete application class. The base library already offers com.base.app.base.BaseApp, whose static instance should work as a Context here, so I'll pass BaseApp.instance and drop the App import. The other option would be to make callers pass a Context, but that would change createInterstitial's signature and every caller, and an application context is what a long-lived interstitial helper wants anyway.

One edge case: BaseApp.instance has to be set before createInterstitial runs. That probably holds only if the running Application extends BaseApp and assigns instance early in onCreate, which still needs a look. The AdConfig import stays, so the unit ID still comes from the chatgpt config. A test should check that createInterstitial returns a helper built with the BaseApp instance and that load is called on it.